Notifications whose client has an empty last name crash when the client display name is built. The exception happens for every notification type except the assigned-shift ones. An empty last name should show the first name with no initial, and the notification should render normally.

In getClientDisplayName the code returns null if the notification, its payload, or the client last name is null. For SHIFT_ASSIGNED and SHIFTS_ASSIGNED it uses the full last name. Every other type calls substring(0, 1) on the last name, and that throws StringIndexOutOfBoundsException when the last name is the empty string. The null check does not catch this case. I could add an explicit isEmpty branch, but capping the end index with Math.min(1, length) keeps the single expression and simply gives an empty initial. The result becomes the first name followed by a trailing space. I keep that output, since it matches what the assigned-shift branch already returns for an empty last name. I also update the doc comment, which currently says other types need a last name of at least one character.

A test should cover three cases for a non-assigned type. An empty last name gives "Ann " with no exception. A one-character name and a longer name like "Smith" still give "Ann S". Assigned-shift types still show the full last name.